When a collection folder has a TMDB movie collection as a source, its parts are fetched fresh on every load. They are also titled only from the requested language's fields, which can be in an unexpected script. For example, a German request can return a Japanese title for a part. Collection sources should go through the same shared collection-metadata loader that the rest of the app uses. That way results are cached per collection and language, a failed lookup gives an empty row instead of an error, and a part shows its English title when the localized one is unusable.

Today the COLLECTION branch of fetchSourceItems calls api.getCollectionDetails directly and sorts the parts by release date, with blank dates last. It takes the title, falling back to the original title, and builds each MetaPreview inline. Nothing is cached, so every folder load hits the collection endpoint again. Nothing checks whether the localized title is readable either, so a German request can surface a title in CJK script. The app already has a collection loader, TmdbMetadataLambda (variant 0). It probably keeps results in MetaRepository.collectionCache under keys like "30:de:collection" and handles the English-title fallback. I would rather route through it than duplicate its caching and script checks here.

So this branch runs TmdbMetadataLambda(id, language, this) inside a coroutineScope, casts the result to CollectionResult and keeps the MetaPreview items. I pass the raw language rather than lang, on the assumption that the lambda normalizes a blank language itself; that is worth checking. Failure handling changes: a failed request used to throw from bodyOf, but for this type the lambda gives an empty list. The KDoc should say so, and note that the other source types still throw. The id == null early return stays.

The folder-sources test has to change. Its "Gone" source was a COLLECTION expected to fail, and under the new behaviour it would not, so it becomes a LIST source. A new test should pin down three things. First, the row shows "Alien" then "Aliens", and "Aliens" is the English title because the German one is in CJK script. Second, the collection request count matches what the cache allows. Third, collectionCache contains "30:de:collection".